After a note is added, edited or deleted, the note list sometimes shows stale rows, or the wrong row count, until something else forces a refresh. Double-tap and gesture handling on rows is also unreliable while the list is being scrolled or rebound. The list should show current data right after a refresh, and row gestures should work consistently.

In NoteListAdapter, notifyDataSetChanged calls super.notifyDataSetChanged first and only afterwards reloads userContents from UserDBHandler by categoryID and rebuilds userContentsForAdapter. Observers may call getCount and getView during that base call, so they can read the old list. The fix is to do the reload and filtering first and call super last. With dbID 4, userContentsForAdapter is cleared and then made the same list object as userContents. That aliasing stays as it is, and reordering does not affect it. The sibling adapters (CategoryAdapter, MarkedAdapter, the sura and Ahdeyn adapters) share this pattern and need the same fix. Where an early return exists, as in AhdeynListAdapter, super must still run before returning.

getView also builds a new GestureDetector every time a row is bound and stores it in the one shared field. A gesture that starts on one row can be cut off when another row binds mid-touch. Creating it once, lazily when the field is null, keeps a single detector for the whole adapter. touchedView still tells it which row fired. A test should check that after the data changes, getCount matches the reloaded data when observers are notified. It should also check that the detector instance does not change across repeated getView calls.